The JSON adapter for MarketPopUpInfo, along with the other hand-written adapters in the pojo package, imports its JsonAdapter, JsonReader, JsonWriter and Moshi types from a welderex.hub package. It also calls them through single-letter methods such as t(), w(), G(), I(), J() and x(), and uses Util.l for null errors. This does not line up with the real Moshi API, so the code is hard to read and cannot be checked against Moshi's documented behaviour. These adapters should build against and read as ordinary com.squareup.moshi code. Parsing and output must stay exactly as they are today.

MarketPopUpInfoJsonAdapter already imports com.squareup.moshi.internal.Util, but it takes JsonAdapter, JsonReader, JsonWriter and Moshi from welderex.hub. All its reader and writer calls use one-letter names. The structure of fromJson is clear even so. It opens the object, loops while there is another entry, and selects the name against options. It reads action and label as nullable strings and sets a flag for each. It reads pos through intAdapter and throws when pos comes back null. It skips the name and value of any unknown key, closes the object, and then applies only the fields that were set. toJson writes the three names and values in order between opening and closing the object.

I am keeping the logic as it is and mapping each call to the Moshi method it plainly stands for. t() at the start becomes beginObject(). w() as the loop guard becomes hasNext(). G(options) becomes selectName(options). I() and J() in the -1 branch become skipName() and skipValue(). The closing v() becomes endObject(). On the writer side, t() and w() become beginObject() and endObject(), and x() becomes name(). Util.l, called with the property name, the JSON name and the reader, is the unexpectedNull helper. A letter does not always map to the same method across types, which is why I decide each mapping from its context. For example, w() means hasNext on the reader but endObject on the writer. I am not wrapping the old names in extension shims, because that would keep the unclear API alive.

Two behaviours must survive this. An explicit null for pos still throws, and does not fall back to 0. Action and label are still assigned only when their keys are present, so a missing key leaves the default value of MarketPopUpInfo() untouched. The options setup and the adapter fields higher up in this file still need a look. If they use Options.a or moshi.b, they need the same treatment as of and adapter, as in the SplitWordNlpBean adapters. BookRecordBean, SplitWordNlpBean and SuggestBean get the same rewrite, including Types.newParameterizedType. Any other users of welderex.hub should be searched for.

A round-trip test should cover several cases. A full object should parse into the right fields. Unknown keys should be skipped. A null pos should throw a JsonDataException that names pos. Absent keys should keep the defaults. toJson should emit action, label and pos in that order, and a null value should throw the NullPointerException.